The OSS uploader sometimes fails without telling the caller. This happens when the upload throws an exception, or when the OSS key response is missing required fields. In both cases the caller waits forever. Callers should get a failure callback with the request id so they can stop waiting and report the error.

The upload is started inside a try block in OssUploader. If uploadFile throws, the catch only prints the stack trace. A second gap is in the handler for the getosskey response. When expires, ossKey or another required field is empty, it logs "返回的数据错误，有数据为空" and returns. Neither path invokes callback, so the caller gets no signal. The other failure branch, the one for an empty token or stage, reports its failure. These two paths should do the same.

In each spot I'll call callback.onFailure with the getosskey URL, a message and requestId, guarded by a null check on callback. The exception branch passes e.toString(). The bad-response branch passes the raw response string s, which helps diagnose which field was missing. I'm keeping the existing logging and the early return. Tests should check that onFailure fires exactly once when uploadFile throws and when one response field is empty, and that a null callback doesn't crash.